The contract page adapter loads each page image through an image-loading API whose class and method names are unreadable single letters. Nobody can tell at a glance what the load, format and callback steps do. The adapter should use the readable Glide API, as the rest of the app is moving to, so it can be maintained without changing what the user sees.

Right now the bind path shows the progress bar and then chains calls on `i_2.b(...)`: `.a(new com.a.a.d.c.d(imageUrl))`, `.a()`, and `.a(target)`. The target is an anonymous `com.a.a.f.b.g<Bitmap>`. Its method `a(Bitmap, ...)` sets the bitmap and hides the spinner. Its method `b(Drawable)` hides only the spinner. From the shape and the comments, these probably correspond to Glide's load from a URL model, asBitmap, into a SimpleTarget, onResourceReady and onLoadCleared. The same mapping holds in the other files being converted, such as MainApp's `loadImage` and the share classes. So I'm swapping the names one for one rather than restructuring anything, for example moving the load onto MainApp's helper, which targets an ImageView and can't hide the spinner.

Behaviour has to stay the same. A recycled row shows the spinner on every bind. Success sets the bitmap and hides the spinner. The clear callback hides only the spinner and leaves the previous bitmap in place. Keeping the application context and wrapping the URL in GlideUrl keeps caching keyed the same way. The imports change along with the calls. A test should pin that the spinner is visible at bind and gone after both callbacks.